The revenue-relationship screen (CadRelacionamentoReceitaOrcamentaria) misbehaves in three ways. When the table is sorted or filtered, adding a new record selects and scrolls to the wrong row. Selecting a row reads the wrong column as the UG revenue number, so the form keeps or reloads the wrong record. When saving fails with a PersistenceException that has no cause, the handler itself crashes instead of recovering. The screen should select the newly added record, load the record the user actually clicked, and handle save failures cleanly.

When a new record is added, the code appends it to listRelacionamentoReceitaOrcamentaria and takes size() - 1 as the row to select and scroll to. That is a model index. masterTable can be sorted, and once it is, the model position and the view position differ. So the highlighted row is some other record. I want to pass the model index through masterTable.convertRowIndexToView before calling setRowSelectionInterval and getCellRect. This is the smallest fix. Re-sorting or disabling the sorter would change behaviour the user relies on.

In the selection listener, codUG is read with getValueAt(getSelectedRow(), 0) and then compared against getNumeroReceitaOrcamentariaUG. getValueAt works in view coordinates, so the row is already correct. The column is the problem: I believe the UG revenue number sits at view column 2, not 0. With column 0 the equality check almost always fails, so the controller drops and reloads the record on every click. I still need to confirm the column order in the binding. If columns can be moved, a model-column lookup would be more robust, but column 2 matches the current layout.

In the save path, the PersistenceException handler calls cve.getCause().getClass() directly. When the cause is null, this throws a NullPointerException inside the catch, and the pending-change reset that follows never runs. I will guard with a null check so that only a real ConstraintViolationException shows the duplicate dialog, while the reset still happens.

Tests should cover three cases. First, adding a record while the table is sorted selects the new record's view row. Second, clicking a row yields the revenue-number value. Third, a PersistenceException with a null cause no longer throws.